The presenters that build payment requests name their `PaymentInfo` parameter inconsistently. In `OrderPresenter`, `onPayConfig` and `onPayResult` call it `productInfo`, while the same object is called `params` elsewhere. The name suggests a product description, but the object actually carries the uid, app id, app key, amount and coupon for a payment. This makes the request-building code harder to read and compare across presenters. The parameter should have one accurate name throughout the payment presenters, with no change at all to the requests sent or the callbacks used.

In `OrderPresenter`, both `onPayConfig` and `onPayResult` take a `PaymentInfo` named `productInfo`. Each computes a pay amount: the amount minus the coupon discount when a coupon is present, otherwise the plain amount. Each then builds a query through `PayParams` and calls `PayRemote`. `onPayConfig` calls `unifyPay` and `onPayResult` calls `getVirtualMoney`, both with the uid, the app id as a string and the app key. Each executes the request with a callback keyed on the app key and `AppConfig.EncryptToken`. The problem is only the name. The object is payment data, and sibling presenters such as `AlipayPresenter`, `PayRouterPresenter` and `PaymentPresenter` carry the same type under `productInfo` or `params`. `AppPayPresenterImpl` already uses `paymentInfo` in `startPayByChannel`, so I'm standardising on that rather than inventing another name.

I'm keeping this a pure rename of the parameter and every use of it inside these two method bodies. I'm deliberately not touching the arithmetic. These methods subtract the discount whenever a coupon exists, while `PayRouterPresenter` also checks `CouponChecker.isApplicable`. That difference probably deserves its own look, but folding it into a rename would hide a behaviour change. I'm also not extracting the duplicated pay-amount expression into a helper here, for the same reason. Because Java parameter names are not part of the method signature, the overrides of `ChannelPayView` still match and callers are unaffected. The interface declarations may still use the old name and would be worth aligning.

The other presenters get the same treatment in this pass, and `AlipayPresenter`'s `onPayConfigSelected` must forward the renamed argument. A behavioural test should pin down that `onPayConfig` and `onPayResult` still pass the same uid, app id string, app key and computed amount to `PayRemote`, both with and without a coupon. It should also check that the callbacks still receive the app key and `AppConfig.EncryptToken`.